The chart layout tests build their chart from a private in-memory data class that reimplements the whole chart data interface: series, categories, titles, clone, max/min and percentages. It duplicates the data fixture the main chart tests already use, and any change to the data API forces edits in two places. Each layout test also hands in its own arrays. I want the layout tests to run on the same shared sample data as the chart tests, so there is one fixture to maintain. The expected scales, labels and error-bar sizes should be corrected to match that data.

Today the layout test file nests a `Data` class that extends `chartdata.ChartData`. Over a `double[][]` it implements about twenty methods: `getClone`, `getSeriesSize`, `getCategory`, `getRefSeries`, `getMaxMinValue`, `getPercentValue`, `toString(int,int)` and others. The `column(double[][])` helper wraps it in a 440 by 330 column chart, and every test passes its own values. So this file carries a full, hand-written second implementation of the chart data contract. The chart tests already have a fixture for the same purpose, `ChartTest.createChartData()`. If the abstract API of `ChartData` moves, this copy has to move with it, or it quietly differs from what the real data classes do.

I'll drop the nested class and the `chartdata.ChartData` import. `column()` becomes a no-argument helper that builds the same column chart from `ChartTest.createChartData()`. That fixture holds two series, {10, 40, 20} and {30, -10, 25}, and I'll record them in the helper's comment so the expected numbers can be read. I still need to confirm that `createChartData` is static and visible from this test's package. The other option is to keep per-test arrays and move the stub somewhere shared. That still leaves a second implementation to maintain, so I prefer the real shared fixture even though the tests lose their custom data.

The cost is that the numeric expectations in the value-axis test have to be worked out again. The maximum is 40 and the minimum is -10. With the 5% headroom the existing comment describes, that gives 42 and -10.5. A major unit of 10 fits that range, so the auto scale runs from -20 to 50, and the minor unit becomes 2. That makes eight labels, from "-20" to "50", where before there were seven running from -50 to 250. The test goes on to fix the maximum and the unit and to check the display-unit division. I still need to check whether any of those later assertions depend on the old data.

In the data-label test, the first value of series 0 is now 10, so the label text expected is "10.0". Because that value is positive, the check that the label sits above the column still holds. The error bar amount moves from 20 to 10 so it stays "one major unit" as the comment says. The pixel computation that derives `unitPixels` from the axis range has to use 10 as well. The expected bar height is still twice that, with the same 1.5 tolerance, and the three-element count matches the three categories. The case where display type 3 keeps the data but draws no bars does not depend on the values. Only the amount passed changes there, to keep it consistent.

The legend, custom legend and data table tests used simple all-positive arrays before. They now get data that includes a negative value. Their assertions compare legend, plot and table bounds against the chart bounds rather than against values. That change should be harmless, but the tests need to be run to confirm that placing the plot with a negative range does not change any bound they check.

What the tests must pin down is the axis scale that the shared data produces: minimum -20, maximum 50, major 10, minor 2, and eight labels with the right ends. They must also pin the first data label's text and position and the error-bar height relative to the axis. If anyone later edits the shared fixture, these tests will fail loudly. That is the intended coupling, since there is now one fixture.